Two callers have no callback to use today. The font-matching step in TypedAdapter.findBestFont needs a way to read each provided font's weight and italic style so it can pick the closest match. A toolbar's menu-item listener also needs somewhere to keep a reference to its toolbar. Without both, font selection and that menu wiring cannot be completed.

MapCallback is a kind-switched callback class. Right now it only implements SwipeRefreshLayout.OnRefreshListener, where kind 14 drives the flights board's pull-to-refresh. TypedAdapter.findBestFont needs something that scores fonts, and a menu-item listener needs to hold its toolbar. Writing separate classes would work. Still, the pattern here is one class that several roles share and that is selected by kind, so I'm extending MapCallback to also implement typeface.FontScorer and androidx.appcompat.widget.q. I'm also adding a mutable owner field for the toolbar.

getWeight and isItalic cast their argument to fontprovider.ProvidedFont and return its weight and italic fields. They don't switch on kind, so any instance that gets passed a non-ProvidedFont will throw ClassCastException. The class doc has to note kind 3 and the owner role. What the q interface requires still needs a look, because I'm adding no method for it. A test should check that a ProvidedFont's weight and italic values are reported back unchanged.